The generated protobuf-lite message classes, such as UserBirthdayModifyFlag, UserBasicInfo, BizErr and the GetMoreOffline* request and response types, wrap their parseFrom, parseDelimitedFrom and newBuilder(prototype) results in explicit casts that the compiler and IDE flag as redundant. The code should be free of those casts so it reads cleanly and builds without the noise, with parsing and builder behaviour unchanged.

Right now two static parseFrom overloads in UserBirthdayModifyFlag cast the result of parseFrom(DEFAULT_INSTANCE, data), with or without an extensionRegistry, back to UserBirthdayModifyFlag. The GeneratedMessageLite helpers are probably generic, with parseFrom returning the type of the default instance passed in and createBuilder inferring its builder type from the call site. If so, these casts add nothing, and removing them changes only the source, not the bytecode behaviour. I could add a suppression annotation instead, but that hides the warning without fixing its cause. I leave the no-argument newBuilder() and its cast alone here.

The same cleanup has to go into the sibling message classes so they stay consistent. That includes BizErr's parseDelimitedFrom and its explicit GeneratedMessageLite.parseFrom call. The main risk is a call where inference does not give the concrete type, which would show up as a compile error. So the check is that everything still compiles. A round-trip test should confirm that encoding a message and parsing it back through each touched overload gives an equal instance, and that newBuilder(prototype) copies the prototype's fields.